The professional tip screen has several rough edges. Typing a partial or malformed amount in the custom tip field, such as a lone decimal point, can crash the app. An amount above the allowed maximum only shows an error on the field, yet the tip can still be submitted. When the tip request fails, either with an error response or a network failure, the loader simply closes and the user gets no feedback. Reloading the saved cards can also leave the card list out of step with its data. All of these should be handled gracefully.

The amount field's text watcher calls uncheckAllTips() and then parses the text with Double.valueOf. Anything that is not a valid number throws NumberFormatException, and nothing catches it. A user typing "." on the way to ".5" is enough to trigger it. Right after parsing, the code compares mTipAmount to mMaxTipAmount, so a null value would also fail on unboxing. I'll wrap the parse so that bad input sets mTipAmount to null instead of throwing, and guard the max comparison with a null check. Clearing the error and showing the over-max message otherwise work as before.

Going over the maximum only sets the error text on input_layout_amount, and mTipAmount still holds the typed value. So validation has to block it explicitly. I'll add a check just before the payment method check: when edtAmount has text and mTipAmount exceeds mMaxTipAmount, mark tvSelectTip with an error, show the same over-amount message in a snackbar, and return false. That reuses the string resource the field already shows. I'd rather do this than disable the submit button, because validation is where every other missing input is reported. I still need to confirm that the earlier check returns false when mTipAmount is null. If it doesn't, the new comparison would unbox null.

For the tip request, a non-successful response has a null body and the callback just returns after the loader is dismissed. I'll show the response code and message in a snackbar there. In onFailure I'll show t.getLocalizedMessage(), passed through String.valueOf because that message can be null.

When the card list reloads, mUserCreditCards is cleared and then loadUserCreditCards(true) runs without the adapter being told. The RecyclerView can then hold positions that no longer exist. Calling mUserCreditCardAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the data. Tests should cover typing "." and then a valid number with no crash, submitting an over-max typed tip being rejected with the snackbar, a failed response or network error showing a message, and a reload of the card list not throwing an inconsistency error.